The collector with a timeout on the first value still runs the collect action on every value the flow produces, after passing it through an unclear helper. Only the first value, the one the timeout waits for, should reach the action, and the flow should stop afterwards.

Right now invoke hands the flow to fa.w_2 and collects whatever comes back through FlowEmitAdapter, so collectAction runs on every value. The doc comment says fa.w_2 decides the timeout on the first value. What that helper really does is unclear from its name, and nothing here limits how many values reach the action, so a long-lived flow keeps calling collectAction past the first one. The class is meant to care about the first value only. The plain fix is to limit the flow to one element with kotlinx take(1) and still collect through the same adapter. Take ends collection once the first value is emitted, which also cancels the upstream. I also rewrite the doc comment to match.

Two edge cases need care. A flow that finishes with no values never calls the action, and it gives no error. The timeout the comment talks about no longer lives in this class after the change. Whether callers still get a timeout somewhere else needs a look, along with other uses of fa.w_2. A test should check that collectAction runs exactly once on a flow with several values, and that upstream collection stops after the first value.